The dashboard fragment that collects the missing-child form carries a lot of lint noise. Every view lookup in onCreateView is wrapped in an explicit cast, even though findViewById can infer the target type. The district, tehsil and UC spinner listeners also declare local strings that are never read, plus temporary variables that exist only to be copied into a field. The IDE flags all of these as redundant or unused. I want them gone so the code is easier to read and real warnings stand out. Spinner selection, the codes stored and the toast must behave exactly as now.

In onCreateView the fragment inflates dashboard_fragment and then binds six Spinners, the submit Button and a set of TextInputEditText fields. Each binding is written as an explicit cast on view.findViewById. Since findViewById is generic in current SDKs, the assigned field's type drives inference, so the cast adds nothing. I can drop every cast and keep the same fields and ids. The compiler then checks the type from the field declaration, which is where the intent lives anyway.

The selection listeners are the other source of noise. In the missing-district listener, a String SelectedD is set from getSelectedItem().toString() and never used. A String SelectedDistrictCode is then computed from districtslocal at position minus one, only to be copied into MissingSelectedDistrictCode. The missing-tehsil, current-tehsil, missing-UC and current-UC listeners have the same shape: a SelectedT or SelectedUC that nothing reads, and a SelectedCode or SelectedC that exists only to be assigned to a field. For these I will assign the field directly from the list lookup and delete the dead locals. GetTehsils and GetUCs keep receiving the field value they received before, with the same second argument of 0 or 1.

The current-district listener is different. There SelectedDistrictCode is used twice: once in the Toast text and once in the assignment to CurrentSelectedDistrictCode. Folding it into the field would mean either repeating the lookup or reading the field back into the toast. Neither is cleaner, so that local stays. I only remove the unused SelectedD there. The toast message stays the same.

Behaviour should be unchanged, but I want to confirm it. Removing the getSelectedItem().toString() calls removes a method call, not a guard. Every one of those calls sat inside an if on getSelectedItemPosition() greater than 0, so the selected item was non-null at that point anyway. Dropping them cannot hide or stop a crash in any path that still runs. The index arithmetic (position minus one into districtslocal or list) and the getCode() or getId().toString() calls move unchanged into the assignments. Evaluation order is unchanged too: the field is written before GetTehsils or GetUCs is called. The else branches, such as the one clearing MissingSelectedUcCode to "", stay as they are.

Dropping the casts is the one place worth a quick check. Each field must be declared with the exact widget type the old cast named. If any were declared as a plain View or a different supertype, inference would pick that type, and the old cast's runtime check against the named widget class would be lost. I'll look at the declarations before relying on this. The project also needs a compileSdk where findViewById is generic. Since no other file changes, the layout ids and the types declared in the layout must already match.

No new behaviour means no new tests are strictly required. A reasonable check is an instrumented or Robolectric test that selects a district, tehsil and UC on both the missing and current spinners. It should then assert that MissingSelectedDistrictCode, MissingSelectedTehsilCode, MissingSelectedUcCode and their current counterparts hold the codes at the expected offsets. It should also assert that selecting position 0 resets each code through its else branch.